The video player's tests do not check two user-facing behaviours. One is the danmaku toggle, which shows and hides the scrolling comments. The other is saving a video from the share sheet, which should download the file, tell the user it finished, and report the download to the server. Both can break silently today. They need coverage so regressions surface.

The comments-and-videos test class already opens the player through the player() helper and drives the share sheet for collecting a works video. Nothing covers the close_btn toggle on danmakuView, and nothing covers the save_ll entry in the share dialog. I want one test for each. For danmaku, the view starts INVISIBLE and the first click makes it VISIBLE. I then idle the main looper, because the view probably schedules work when it is shown, and a second click should hide it again. Checking both directions pins down a real toggle, not a one-way show.

The save test opens share_fl and waits for ShadowDialog to report a showing dialog. Then it clicks save_ll. The download and the counting request run asynchronously, so I use waitUntil instead of assertions made right away. I wait for the "下载完成" toast, and then for a request to /api/Video/downloadVideo carrying id=91. I assume id 91 is the video the player fixture serves, and I still need to confirm that against the fixture. No production code changes.